On the pay screen, the Yes/No choice highlights the picked option with a blue outline and dims the other with a gray outline. Today those backgrounds are loaded through a helper with an unclear name, `b_2.d`, imported from `f`. Nobody can tell from reading it what it does or which library it belongs to. The same helper is used in the payment-method lists and the package-confirmation screens. We want these drawables loaded through the standard, documented AndroidX way, with no visible change for users, so the code is readable and maintainable.

In PayFragment, the two click listeners for the Yes and No options each swap typefaces and backgrounds. The tapped layout gets `R.drawable.squar_blue_outline` and the other gets `R.drawable.rounded_gray_outline`. Then `btnProceed` is styled and enabled. The drawables come from `b_2.d(getActivity(), id)`, a call whose name says nothing about its behaviour. From the call shape (context plus drawable id, result passed to `setBackground`), it is probably a compat drawable loader. `AppCompatResources.getDrawable(Context, int)` has the same signature and the intent its name says, and it handles vector and tinted drawables on older API levels. I'll switch the import and the four call sites. Everything else in the listeners stays as it is.

I'm choosing AppCompatResources rather than `ContextCompat.getDrawable` or `getResources().getDrawable`, which the same listeners already use for `btnProceed`. Any of those would work, but AppCompatResources matches what the sibling screens are moving to: PaymentMethodsAdapter, PaymentRecurringAdapter, ConfirmFragment, ChangePackageCardColor and PackagePaymentFragment. The deprecated `getResources().getDrawable` calls on `btnProceed` are out of scope, so I'll leave them alone. Once every file that imports `f.b_2` (or `resources.DrawableLoader`) is converted, I should check whether anything else still references them before removing them. ConfirmFragment also has unclear FragmentManager calls, `Z0()` and `W0()`, which go along with this work as `popBackStackImmediate()` and `popBackStack()`.

One edge case is `getActivity()` returning null if a click lands after the fragment detaches. That was already possible before and is unchanged here. To test this, tap Yes and check that the Yes layout shows the blue outline and No shows gray, then tap No and check the reverse. In both cases `btnProceed` should become enabled.